The online payment screen still calls the SBP payment processor by its old method names for creating a payment, waiting for its result and cancelling it. The processor's interface has been renamed, so this fragment no longer matches it and probably no longer compiles. The screen should use the current processor methods and keep the same payment behaviour for users, with no visible change.

Today the fragment's confirmPayment calls sbpProcessor.waitForPayment, and cancelPayment calls sbpProcessor.cancelPayment with the context. In SBP mode the payment-start path calls sbpProcessor.createPayment. The processor's methods now go by names that describe what they do: status polling, showing a cancel dialog and creating an SBP payment. I point each call at the matching new name and keep the same arguments and PaymentCallback implementations. onSuccess still routes to the presenter as before. The non-SBP branch through order.store.getPaymentProcessor().startPaymentForm stays as it is.

I am not adding wrappers or aliases inside the fragment. That would only hide the rename. The cancel name points to a detail I should respect: it shows a dialog, so it still needs requireContext() and should only run while the fragment is attached. I still need to check that the new signatures take the same parameter order and types, especially totalAsDecimal and the PaymentInstrument. A test should confirm that the SBP success, failure and cancel callbacks still reach the presenter, and that a cancellation is still reported as a failed payment.